In Passport, the hardware id hash and connection type fields are declared as Object while every other identity field is a String. That hides their real type and invites casts or wrongly typed values. They should be plain Strings like the rest, so the passport data is consistently typed.

Today sHid and sCtype are declared as Object. Their neighbours sGid, sLoc, sWid, sPlid, sDev, sOs, sApp and sVer are all String. The comments describe the two fields as a hardware id hash and a connection type, both naturally text. Declaring them as String is simpler and more honest than keeping Object and casting at the use sites. I still need to check every assignment and read of these two fields in the class. Anything that stores a non-String value, such as a numeric connection type constant, now has to convert it explicitly. Anything that casts or calls toString on them can drop that step. Serialization or string-building that concatenates the fields should behave the same for String values.

The related rename of getAllHostNews to getAllHotNews in Services and its caller in FragmentSpeeddial is a separate cleanup. It needs no change here. A test should build a Passport and confirm that the hardware id and connection type come out as the expected strings. It should also check that the case where either value is null still behaves as it did before.